The Dagger provider classes declare that they implement an interface called `dagger.internal.d_2` and null-check with `Preconditions.c`. Neither name is clear to readers. They should use Dagger's real `dagger.internal.Factory` interface and `Preconditions.checkNotNullFromProvides`, so the bindings are readable.

Right now `AnalyticsProvider` implements `dagger.internal.d_2`. Its static `provideAnalytics` hands all six arguments to `PulsarRepositoryModule.INSTANCE.providePulsarSessionManager` and wraps the result in `Preconditions.c`. The name `d_2` is unclear, and so is `c`. The intent is plainly Dagger's factory contract plus the not-null check it applies to `@Provides` results. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

The method signature, argument order and module call stay exactly as they are, so behaviour should not change; only the type and method references do. The same swap goes into the sibling providers, such as `ReportingProvider`, `LocalStoreProvider` and `UrlProvider`. `ProcessorFactory` also needs its import changed and its fully qualified `dagger.internal.c_2.c` call replaced. Before finishing, I still need to search for any remaining references to `d_2` or `c_2`. A test should pin down that each provide method returns the module's object unchanged and throws on null.